The income/expenses screen (balance, gold-coin list and coin exchange) still calls the backend with a user id plus token. The API now expects the token first and a device id second. For the coin list it also expects a list type and a page number, with no separate page-size limit. Until the presenter and its contract speak that shape, these three requests send the wrong parameters. The balance, the coin history and the exchange action therefore cannot work reliably for users.

Today MyShouZPresenter's three methods take a user_id. loadMyMoney and exchangeGold pass user_id, token and the literal "android" to postMyMoney and postUserGold. loadMyGoldList forwards user_id, page, limit, token and "android" to postMyJinList. The contract interface declares the same parameter lists. The backend has moved to identifying the caller by token plus device id, and the coin list now takes a type instead of a limit. So the arguments we build no longer line up with what the endpoints want.

I'll change the signatures on both the contract and the presenter. loadMyMoney and exchangeGold become (token, deviceId), and loadMyGoldList becomes (token, type, page, deviceId). Each argument is forwarded in that order, still followed by "android". I could keep user_id in the signature and just ignore it. That would leave a misleading parameter, so the caller-facing shape should match the request instead. The "android" constant, the RxSchedulers/bindToLife chain and the consumers stay as they are. The comment about paging should say type and page, since limit goes away. I'm also renaming the showDuiH parameter to bean because it is a single object, not a list.

Other pieces need to follow. The ApiService methods postMyMoney, postMyJinList and postUserGold probably need matching parameter names and order, so I still need to check them. Every caller of these presenter methods has to supply a device id, and callers of loadMyGoldList also a type. Both token and deviceId are Strings, so the compiler won't catch swapped arguments. A test should verify the exact argument order each presenter method passes to ApiService, including type and page for the coin list.